When a file upload fails while replying to or sending an event action, the screen stays in its loading state forever and the user gets no feedback. A failed upload should end the loading state and show a short "file upload failed" message.

Right now doReply calls startLoading, then subscribes to getUploadObservable on a new thread and observes on the main thread. The reply request only goes out from onNext. The comment says an upload error is just logged, and the onError override in doReply only calls super.onError and BizLogger.error. I don't know what BaseObserver.onError does beyond logging, but nothing in onError here clears the loader. So a failure leaves the spinner up with no message, and the user can't tell whether to retry. The send path's onError, logging "doSend error", has the same gap.

I'll fix it in both onError overrides. Each one calls loadedSuccess, the call that ends the loading state, and then ToastHelper.showShortToast with "文件上传失败". onError runs on the main thread because of observeOn, so touching the UI there is fine. In doReply I pass EventActActivity.this as the context, and in the send path I use the existing that reference. I'll also update the comment. A test should force the upload observable to error in each path and check that loading ends and the toast appears, once per error.